A feed link that carries only a skit id (or only a work id) fails today: the missing id is sent as the literal text "null". The feed should open just the item that was asked for. Separately, opening a React Native page via URI crashes.

The feed-link builder puts skitId and workId into "valmedex://feed?skit_id=$skitId&work_id=$workId". A null id therefore becomes the string "null", and the feed tries to load an item with that id. I plan to build the URI with Uri.Builder and add each query parameter only when its id is neither null nor empty. The feed activity then sees no work_id at all, not a fake one. The builder also encodes values properly. A test should launch the home screen with only skit_id, check that the started intent's data has no work_id parameter, and check that the feed shows exactly that one skit.

openUri passes the result of UriHandler.resolve straight to startActivity. resolve now hands kwai://kds/react pages to the React Native container through BottomSheetRouter and returns null, so openUri must skip startActivity when there is no intent. Callers of resolve elsewhere probably need the same null check.